On the cash-on-delivery order success screen, tapping the back button in the top bar does nothing. The user is stuck there until they use the system back key. Tapping the top back button should close the screen, the same as it does on the app's other pages.

ShopZOrderSucessHDFK extends ParentActivity and overrides onClick. Its switch has only a default branch that does nothing, so a click on R.id.topback goes nowhere. The click probably does reach this onClick, because the base class or the layout likely wires topback to it. The fix is to handle R.id.topback in that switch and call finish(). That follows the existing switch-on-id pattern, so there is no need for a separate listener or a change to ParentActivity. Other screens still work the way they do now.

In CheckoutTest I'll add a test that starts ShopZOrderSucessHDFK with an empty Intent. It uses the existing start, root and click helpers to tap topback, then asserts that the activity isFinishing. That pins the behaviour down without depending on which screen comes up next. The empty Intent also checks that the screen can start without extras. The test class needs an import for the activity.